When the biometric choice step of registration opens, nothing checks the device's biometric state. The screen should check on entry whether a new biometric has been enrolled, and route the result to the user as an error or next action. That way registration reacts to the device's current biometrics.

Right now RegisterBiometricChoiceViewModel only holds state: actions, a currentStep starting at 3, and postError, which wraps a ResultCode.Local into RegisterAction.OnError. Nothing starts a query to the SDK when the screen appears. BiometricChoiceCallback already exists and takes the view model, and it probably turns SDK answers into actions through methods like postError. So what's missing is the call that starts the check. I'll add an init() entry point that calls BsaSdk.getInstance().sdkService.hasNewBiometricEnrolled with a BiometricChoiceCallback(this). That reuses the callback rather than duplicating result handling in the view model, and viewModelScope isn't needed here because the SDK answers through the callback.

The fragment hosting this view model has to call init() on entry. I need to confirm that happens once, not on every configuration change, or the check fires twice. Whether the callback runs on the main thread still needs a look, since postError sets actions.value directly. A test should check that calling init() hands a callback bound to this view model to the SDK, and that an error answer comes out as OnError.